While the select-items screen rebuilds its list in the background, it reads the live selection. If the user toggles an item during the rebuild, the list can come out inconsistent: an item appears in both sections or in neither, or the build may crash. The rebuild should use one consistent view of the selection.

Today `updateHsiListAndScrollbarAsync` builds the model inside `withContext(Dispatchers.Default)`. Meanwhile `selectedItems` is probably changed on the main thread whenever the user taps an item. The background block reads that collection three times. It reads it once to drop selected items from `suggestionItems`, once to add a `SelectableItem` for each selected entry, and once in `selectedItems.contains(item)` to set each suggestion's checked state. These reads are not atomic with respect to each other. A tap between them can leave an item in both sections, which the code comment says must never happen, or in neither. Iterating while another thread mutates the collection could also throw a concurrent modification error, depending on the list type.

My fix is to copy the selection into a local `ArrayList` before leaving the caller's context, and to use that copy everywhere inside the block. I prefer this to synchronizing `selectedItems` because it stays local and leaves the UI thread's writes alone. If the selection changes mid-build, the result is simply slightly stale, and the next refresh fixes it. A test should check that changing `selectedItems` while the build runs still gives disjoint sections that match the snapshot.